Logo keeps its trip IDs as a raw, untyped List. Callers must cast each element and can get duplicate IDs. Logo should expose its trip IDs as a typed collection of Long values with no duplicates, so callers can use them directly and the compiler checks the element type.

Right now Logo holds tripIds as a raw java.util.List, and getTripIds returns that raw List. Anyone reading it gets Object elements and has to cast. Nothing stops the same trip ID from showing up twice, and membership checks on a list mean a linear scan. The IDs are trip keys, so they are really a set of Long. I'm changing the field and the getter to Set<Long>. I'm not just adding a generic to the List, because a set says what the data means: each trip appears once and order doesn't count. Logo is Serializable and uses SerializationUtils, so the concrete set type must be serializable too, for example a HashSet.

Changing the return type breaks every caller that treats the value as a List. Any index access, sorting, or assignment to a List variable needs a look. Any setter or constructor that fills tripIds probably needs to change as well. Code that relied on list order, such as how trips display, might change its behaviour. The getter can still return null when nothing was set, so callers keep their null handling. A test should check that duplicate IDs collapse to one, that contains works for a Long ID, and that a Logo still round-trips through SerializationUtils.clone with its trip IDs intact.